The recharge screen's state observer no longer matches the code around it. It still calls the old static view helper object to show views, hide them and block copy-paste. It still refers to the old names of the progress and snackbar recharge states. Its expression over the input-field kinds does not cover every case. As a result the recharge flow does not build. The observer needs to line up with the current UI model and view helpers and build cleanly. Its behaviour must stay the same: progress dialog, pack list versus empty view, field errors, the MPIN dialog and snackbars.

Right now the observer switches on `RechargeUIModel` subtypes. On `ShowProgress` with a true flag it sets `ActiveTextHolder.textView` text and shows the splash activity's dialog. On packs it uses `AppUtils.hide`/`AppUtils.show` to swap between `rvPacks` and `tvNoData`. A null or empty list only swaps visibility and leaves `prepaidPacks` and the adapter alone. On the MPIN dialog it calls `AppUtils.disableCopyPaste` on the `etMpin` field. On `ShowSnackBar` it calls `fragment.showSnackBar` when the activity is non-null. It also reaches into the fragment for `className`, `prepaidPacks` and `errorTextInputLayout`.

The build breaks for several reasons. The model classes are now called `Loading` and `ErrorMessage`, with the same fields (`flag`/`strRes`, `status`), so the `is` checks point at types that no longer exist. The view helpers are now extension functions in `app.common.view`. The `when` that builds the error `TextInputLayout` is an expression over `RechargeUIField`, which probably isn't sealed as far as the compiler can tell. So even though only two kinds exist, it needs a fallback branch to be exhaustive.

I could keep a thin `AppUtils` wrapper around for this one file, but that just preserves the old style. So I'm switching to `gone()`, `visible()` and `MPIN.disableCopyPaste()`. Because the receiver is now an extension target, `findViewById` can no longer infer its type from a parameter. Each call needs an explicit `<View>`. For the field kinds I'll add `else -> null` with a comment saying only the two known kinds exist. In that branch `errorTextInputLayout` ends up null instead of pointing at a stale layout. I'm choosing that over throwing, because an unexpected kind shouldn't crash the screen.

One thing still needs a look: whether the old `hide` really set `GONE` rather than `INVISIBLE`. If it was `INVISIBLE`, using `gone()` would change the layout of the pack area. The empty-list behaviour has to stay exactly as it is, with only a visibility swap and no clearing. The non-empty path still clears `prepaidPacks` before refilling it. Outside this file, the fragment has to expose what the observer touches. `className`, `prepaidPacks`, `bestOffers`, `viewModel` and `errorTextInputLayout` need to stop being private. Every place that builds the renamed states must also switch to the new names, and the landing observer gets the same treatment.

A test should dispatch `Loading(true, res)` and check that the message text is set and the dialog shown. It should send an empty or null pack list and check that `rvPacks` is gone, `tvNoData` is visible and `prepaidPacks` is untouched. It should send a non-empty list and check the reverse visibility and the refreshed list. It should send `ErrorMessage` with an attached activity and check that the snackbar shows. It should confirm that the MPIN field still refuses copy-paste.